Certificate lookup for message recipients goes through the old IAMBICert contract, and callers such as AMBIPolicy are tied to it. It needs to move onto the newer certificate-lookup contract, so that a recipient's certificate is fetched from the running AMBI daemon by distinguished name. Without that, recipients cannot be resolved through the daemon.

CertFactory.getInstance(Properties) returns an IAMBICert. When PROVIDERKEY_TYPE is unset it defaults to the daemon type, and for any other type it returns null. It shares one cached instance across all callers and casts that instance to IAMBICert. The daemon-backed provider I am writing implements CertificateLookup, which has getCredential and getCertificate. So the factory's return type, the local certPI and the cast all have to become CertificateLookup, or the cast fails. I am keeping the method synchronized, keeping the single shared instance, and keeping the rule that non-daemon types give null. The tracing stays as it is.

Callers have to switch too. AMBIPolicy imports and stores CertificateLookup, and other uses of IAMBICert still need a look. A test should start a daemon and get a provider from CertFactory with empty Properties. It should check that getCertificate returns the certificate with the right subject, and that getCredential returns the base64 DER. It should also check that an unknown DN raises an AMBIException.